The Robolectric tests each carry their own private copies of the same helpers: one lets the app's work run until a screen opens another, one signs the demo account in, and one walks nested fragments. A new bet-edit test needs the same helpers. They should live in one shared place so the tests stop drifting apart and new tests can reuse them.

In BetHistoryTest, `settle` loops 40 times. Each pass sleeps 50 ms, idles the main looper by 50 ms, and returns the next started activity if there is one, otherwise null at the end. `signedIn` fills the auth screen with demo/demo123, clicks sign-in, settles, and builds MainActivity from the resulting intent. `Fragment.all()` flattens child fragments recursively. MainActivityTest and HomeFragmentTest have identical copies of `settle`, and the upcoming ChequeRedactTest needs all three helpers, including `all()` to find the redact fragment inside MainActivity.

I'll move them as top-level functions into a file in the `com.selvetia.app` test package and import them by name, dropping the private copies. Moving them into a base test class would force an inheritance chain onto classes that only need a few functions. The behaviour must stay byte-for-byte the same, because the timing loop is what the tests depend on. Now-unused imports such as Looper and Duration may linger in the trimmed tests; that's harmless but worth tidying later. Verification is simply that the existing suites still pass using the shared helpers.